In SlideView, the constant that sets how long the slide animation lasts is called TAN, which says nothing about its purpose. Only the comment above it explains that it means milliseconds of scroll time per pixel of distance. The name should state this itself so readers don't misread it as a trigonometric value.

The constant TAN, set to 3, is multiplied by the absolute scroll distance to give the duration passed to scroller.startScroll. The comment above it already says this is milliseconds per pixel, so 240 px takes 720 ms. The name TAN hides that. Someone reading the startScroll call sees a value that looks like a tangent, and would probably think the duration comes from some angle or slope. I'll rename it to SCROLL_MS_PER_PIXEL so the unit and meaning are right there at the call site. That is clearer than keeping the old name and adding more comments.

This is only a rename. The value stays 3 and the math stays Math.abs(delta) times the constant. Durations, the invalidate call and the computeScroll loop keep behaving exactly as before. The constant is private static final, so no code outside this class can refer to it. Its only use in this class is the startScroll call, which needs updating too. No new test is needed, and existing behaviour should be unchanged.